When a course file is handed to the browser for download and the device has no app that can open the link, the app crashes. It should stay open and quietly log the failure instead, since a missing browser should not take down the course screen.

In CourseFragment, downloadByBrowser builds an intent with the BROWSABLE category, sets the parsed URL as its data, and calls startActivity directly. If nothing on the device resolves that intent (no browser installed, a browser disabled, or a restricted profile), startActivity throws ActivityNotFoundException. Nothing catches it, so the whole fragment and activity go down.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the message with Log.e under the existing TAG, prefixed with the method name. Another option is to check resolveActivity before launching. But on newer Android versions, package visibility rules can make that check unreliable, and catching the exception covers every case. I'm catching only that one exception so other failures still surface. This doesn't tell the user anything, and a Toast could be added later. A test should fire the download path with no activity able to handle the intent and check that nothing crashes.